In CreateNewVoucherFragment, the play/pause toggles for the recorded audio message and the video attachment are tracked by two local flags called isIt and isIt1. These names say nothing about what they hold. Anyone reading or changing the playback handlers has to trace every use to work out which flag belongs to audio, which to video, and what true means. Please give these toggles names that state their purpose. Playback, pausing, fullscreen video and the back-icon reset must keep working exactly as they do now.

Today the view setup declares two local booleans, both starting false. isIt drives the audio toggle. In playAudio's click handler, if it is false it becomes true and playRecording(attachmentPath) is called; otherwise it becomes false and mediaPlayer is paused. isIt1 drives the video toggle. In ivPlayVideo's handler, when it is false the fullscreen VideoView is shown, bottomView is hidden, the back icon is shown, and the video is set and started, then the flag becomes true. When it is true, playback stops and the flag becomes false. The ivImageBack handler also resets isIt1 to false. Nothing is wrong with the logic. The problem is that the names hide the intent.

I'm renaming them to isAudioPlaying and isVideoPlaying. Both are locals captured by the listener lambdas, so every read and write is inside this function and the rename stays local. I'm keeping them as local vars and not moving them to fragment properties. That would change their lifetime, and the existing comment says the audio flag starts false each time the view is created. I'm also leaving the toggle behaviour as it is. For example, the audio flag is never cleared when a recording ends naturally, so the next tap pauses instead of replaying. Fixing that is a separate behaviour change and doesn't belong in a naming cleanup.

Every reference has to be updated: the declarations, both branches of each toggle, and the reset in the back-icon handler. Missing the reset would break compilation, so the compiler catches any leftover. No other file should refer to these locals. As for tests, existing UI tests, if any cover this, should still show that tapping play starts audio and a second tap pauses it, and that video goes fullscreen on the first tap and stops on the second. They should also confirm that the back icon hides fullscreen video, restores bottomView, and lets the next play tap start playback again.